The goods screens (the goods list with its sort and category popup, search with its history, and the goods detail with its reviews) have no Robolectric coverage. The helpers in HomeJobsTest only handle RecyclerView-based lists and offer no way to press a control by the text on it. The goods list is a pull-to-refresh ListView, and its sort tabs and popup entries are easiest to reach by their labels. The tests need to page such lists, tap visible labels, and check what a popup shows, so that these flows are covered the way the home screen is.

Right now scrollToEnd takes a RecyclerView, jumps to its last adapter position, idles for 0, then sends a down, a series of moves and an up gesture, and idles for 2. The goods list test needs the same "swipe up at the end" on R.id.good_list_gridview, which is probably a com.module.pull.PullToRefreshListView. So I widen the parameter to View. For a RecyclerView I keep scrollToPosition. Otherwise I unwrap getRefreshableView() into a ListView and call setSelection on its last item. The touch events then go to the inner view. I raise the first idle to 1, probably because the ListView needs a layout pass before the gesture counts as being at the end. Other views will fail the cast, which is fine for a test helper.

For tapping, the tests name labels such as "销量", "价格" and "分类" rather than ids. So I walk the view tree from the decor view, skip views that aren't shown, and match a TextView whose trimmed text equals the label. Because labels are often plain TextViews inside a clickable layout, I climb parents until one isClickable and performClick there, the way a real finger would land. If nothing matches, the assert fails with "no " plus the label, which tells me which label was missing. There is an overload that takes a root View so the same walk can run over a popup's content view. A shows helper returns whether the text is present after idling, so it can serve as a ShopRule.await condition.

Separately, GoodDetailActivity has to fetch the rating list on create, by setting getRateList.gid and executing it, so that the reviews test has something to check. The new tests should pin down the exact request lines for sort orders and page 2, the "暂无更多数据" toast, and the category popup request and its item click.